The coach list adapter does not compile against the current UI helpers. It still imports the image loader from the old util package. It also looks up the row image with the payment SDK's resource class rather than the app's own. In addition, the shared search filter in ui4 expects adapters to expose their shown rows as a mutable list under a common name, and this adapter has no such accessor. The coach list should build, show coach images, and work with the shared search.

Right now CoachListAdapter imports load from app.util, but the helpers have moved into app.ui3. The user adapters are switching their loadAvatar, profileUrl and inflate imports to app.ui3 as well. The image lookup uses com.razorpay.R.id.image, which only resolves through the payment library's generated R. It should be the app's own R.id.image, the same fix the other adapters are getting. So I'm changing the import to app.ui3.load and the view id to R.id.image. The load call and its placeholder argument stay as they are.

For filtering, the ui4 filter publishes its results into a property named items. Here the displayed rows live in filteredItems, so I'm adding an items getter that returns filteredItems cast to ArrayList<CoachVo>. I could change filteredItems' declared type, but its declaration isn't part of this edit. Since it is built with mutableListOf(), which is an ArrayList, the cast should hold. I'll note that in a comment, because switching to another list type later would break the cast at runtime. A test should filter the coach list and check that items reflects the published results.